The Google sign-in step that sets the user's photo no longer fits the code around it. Its function type, its customer callback type and the completion listener it attaches disagree with what `loginWithGoogle` and the listener now expect, so Google login cannot compile or report its result.

Today `LoginWithGoogleUserPhotoUpdater` is a `(String) -> Task<Void?>?`. It takes a `customerFunc` of `(UserExpansion?) -> Unit`. On `updateProfile` it attaches a `LoginWithGoogleProfileUpdateListener`. `loginWithGoogle` in `FirebaseGeneralUtilsInterface` now takes `(downloadableProfilePhoto: String) -> Task<Void>?`. `LoginWithGoogleUserListener` is an `OnCompleteListener<Void>` whose parent is this updater. So the return type should be `Task<Void>?`, matching what `updateProfile` yields, and the listener to attach is `LoginWithGoogleUserListener`, passing `this@LoginWithGoogleUserPhotoUpdater`, the URL and the user.

The listener calls the parent's `customerFunc`, so its type has to match what the listener passes. I'm making it `(Boolean) -> Unit`. I still need to check the listener body and every caller that builds this updater, and adjust the lambdas they pass. Casting or keeping nullable generics would only hide the mismatch. A test should pin two things. With a signed-in user, `invoke` returns the profile-update task and the listener fires whether the update succeeds or fails. When `currentUser` is null, the result is probably null and no callback runs.